ActionButton still reads theme tokens that the design system has dropped: a separate button background color and spacing names like xxSmall and xSmall. It needs to use the current color and spacing tokens so it compiles against the updated theme. Its look must stay the same.

ActionButton builds its ButtonColors with all four slots set to AppTheme.colors.button.background. That way a disabled button looks the same as an enabled one and only clicks are blocked. The border is a BorderStroke of AppTheme.spacing.xxSmall in the primary border color, and the shape is a RoundedCornerShape of AppTheme.spacing.xSmall. The theme is being moved to a new token set, and the other composables are switching to names like chipSelected and chipLabel. So the button.background group and the xxSmall/xSmall spacing names are going away.

I'll point all four color slots at AppTheme.colors.background.primary, so the "same in both states" rule still holds. The border width becomes space025 and the corner radius becomes extraSmall. The comment changes to use those names too. I'm keeping the mapping one-to-one rather than switching to ButtonDefaults, because ButtonDefaults would bring back a distinct disabled tint. I still need to check that space025 and extraSmall really match the old sizes. A screenshot test should show the enabled and disabled states look the same, with the same border width and corner radius.